The essay detail and upload signature requests in HomeRequestManager each build a map and serialize it to JSON, then never use it. This dead work makes it unclear what is actually sent. It should go, along with similar leftover locals elsewhere, without changing any request.

In getEssayDetail, the code fills an ArrayMap with id and the current user's id, then turns it into a Gson string. The OkGo post that follows never reads that string. It appends id to the path of HttpConfig.getDetail instead, and its own comment says id also goes as a parameter. The signature request is the same case: it builds a map of bucketName and fileName and serializes it, but the post passes both values through .params directly. So both json locals are dead. They only cost allocations and mislead readers about the payload. I'm deleting them rather than sending the JSON body, because switching to a body would change what the server receives.

Dropping the map in getEssayDetail also drops one call to getUserInfo().getUserid(). I keep the comment that getUserInfo() must be non-null, since the request itself probably still relies on it. I'll check whether the Map, ArrayMap and Gson imports are still used elsewhere in the file. Any checks should confirm that the URLs and params of both requests are the same before and after.